Three screen-drawing routines (an upgrade-prompt screen, a stats or info screen, and the start of the result screen) are hard to read. Anchors are written as raw bit sums like 4 | 0x10 or 32 | 1. Some coordinates and frame numbers are hex, others decimal. One row table mixes bare braces with explicit new short[] rows. Maintainers can't tell at a glance where a sprite or string is pinned. I'd like these spots written in plain, readable form that shows each anchor's meaning. Every position, frame and anchor must stay exactly as it is now, so nothing on screen moves.

Right now the upgrade-prompt routine builds a short[][] table of {frame, x offset from centerX, y} rows. Two rows use bare brace initializers with decimal values. The other three are written as new short[]{...} with hex literals such as 0x3c and 0x6e. It then draws each piece with drawRegionAt using anchor 4 | 0x10, and draws two centred text lines with 32 | 1. The next routine draws regions 11 and 13 with the same 4 | 0x10 anchor and hex offsets 0x1a and 0x1e. Its "0键返回" footer uses 32 | 1. The result screen pins two mirrored halves of frame 0x12 at centerX with 8 | 0x20 and 4 | 0x20.

Nothing here is broken. The trouble is that the anchor ints only make sense if you know the Graphics bit values by heart. The comment about the result-screen halves ("anchored by its right edge and the next by its left edge") can't be checked against 8 | 0x20 without a lookup. The hex coordinates also hide their relationship to the decimal ones beside them. For example, 0x6e being 110 is easy to miss next to the literal 70 in the same table.

I'll swap each anchor sum for its named Graphics constants. 4 is LEFT, 0x10 is TOP, 8 is RIGHT, 0x20 is BOTTOM, and 1 is HCENTER. So 4 | 0x10 becomes Graphics.LEFT | Graphics.TOP, 32 | 1 becomes Graphics.BOTTOM | Graphics.HCENTER, and the result-screen pair becomes RIGHT | BOTTOM and LEFT | BOTTOM. That makes the existing comment directly checkable. The hex coordinates and frame numbers become decimal: 8, 60, 22, 110, 26, 30, and 18. The table rows all take the short brace form. I could add my own named constants for the common anchor pairs instead. But Graphics already provides the vocabulary every MIDP reader knows, and a local alias would add a layer without adding meaning. I'm also not pulling the positions out into named layout constants. They are one-off placements, and the row comment already says what the columns mean.

The main edge case is exactness. Each replacement has to be numerically identical, or sprites shift by a few pixels or snap to a different corner. LEFT | TOP is 20 and BOTTOM | HCENTER is 33, same as before. RIGHT | BOTTOM is 40 and LEFT | BOTTOM is 36, also the same. Because the Graphics fields are compile-time constants, the compiled bytecode should be unchanged. The short table keeps its element type, since small int literals in a short[] initializer narrow implicitly just as they do now.

The Graphics class has to be visible in this file. It is probably already imported, because this.graphics is a Graphics. I'll confirm that before relying on it. I'm keeping this pass to these three routines. The result screen still has a drawString at y 41 with 32 | 1 right after the sprites, and the same style likely appears elsewhere in the class. I'm leaving those for now rather than widening the change, and I'll note them as candidates for a follow-up.

A test should pin down that rendering is unchanged. The most direct check is that the compiled class is identical, or that a screenshot of each of these screens matches pixel for pixel before and after. The risky spots are the mirrored result-screen halves and the table rows that now read 60 and 110. Those are the places where a wrong conversion would be visible.